The UI module reaches its Android resources through several separate per-type holders: ColorRes, DrawableRes, LayoutRes, StringRes and IdRes, all under com.payu.ui. This is nonstandard. It scatters resource access across five imports per file and sits apart from the generated R class that Android tooling, lint and the IDE expect. The EMI option handler, the add-card and wallet fragments, the verification bottom sheet and other UI classes should all refer to resources through the module's standard generated R class. Behaviour must stay exactly the same: same drawables, colours, strings, layouts and view ids.

Right now EmiOptionHandler imports ColorRes, DrawableRes, LayoutRes and StringRes. In the disabled state it applies DrawableRes.payu_rounded_corner_image_for_edittext as the container background. It greys the installment text using ColorRes.color_8f9dbd, but only while that text still contains the StringRes.payu_select_installment prompt. On click it sets layoutToShow to LayoutRes.layout_emi_tenure. On focus it tints the container with the configured primaryColor, falling back to ColorRes.one_payu_colorPrimary, and colours the installment and amount text with ColorRes.payu_color_0d1b2e. These values come from four different holders, so one small file needs four imports.

I want a single import of com.payu.ui.R, with each reference rewritten to its matching nested class: R.drawable, R.color, R.string and R.layout. The resource names themselves do not change. So the logic stays exactly as it is: the alpha values, the isFinishing/isDestroyed guard, the contains check on the prompt string, and the focus handling. I could instead keep the holders and just forward them to R, but that keeps the nonstandard indirection that this work is meant to remove. Mixing the two styles file by file is also worse than one clean sweep.

The same sweep has to reach every consumer. That means AddCardFragment (layouts and many IdRes lookups), WalletFragment (strings, drawables, and the view ids used as branches in its when over view?.id), VerificationBottomSheet in Java, and the remaining UI files. The when branches need care. They compare R.id values, which I expect are still usable there as they are for the module's own sources. A non-constant id would probably break that. Once no file imports the holder classes, they can probably be deleted, but I still need to search the whole project first, including the Java files, for any remaining use.

No behaviour is meant to change, so a clean compile catches most mistakes. A test should still pin down some visible results. Disabling the EMI option should apply the rounded-corner background and 0.5f alpha. Enabling it while the prompt text is present should give the 8f9dbd colour. A click should set layoutToShow to the emi tenure layout id. A quick check of the wallet click routing on btnPay and tvVerifyNumber would confirm the id-based branches still fire.